The translate panel's constructor takes four single-purpose callback interfaces: one to read the current compose text, one to replace text in the editor, one to build content views, and one to report height changes. Callers must wrap each closure in one of these bespoke types, which adds friction and ties the panel to them. The panel should accept plain function values for these four callbacks instead. Separately, language entries parsed from the core's JSON drop the "offline" field, so the UI cannot tell which languages work without a network. That information should be kept on each language option.

Right now the panel stores `composeSource` as a `ComposeSource`, `replacer` as an `ImeA1Invoker`, `contentViewFactory` as a `ContentViewFactory` and `heightListener` as a `HeightCallback`, and takes all four through its constructor. The code that calls them only ever uses a single method on each. It reads the compose snapshot through `composeSource.get()`, in the constructor, when a translation starts, in the auto-insert check and in the insert path. It rebuilds text with `replacer.replace(before, after, selection, text)`, both in the result handling path and in the insert path. Each of these interfaces is really a function type with a custom name.

Since the hosting code is probably Kotlin, the natural shape is the standard `kotlin.jvm.functions` types. `composeSource` takes no arguments and becomes `Function0`. `replacer` takes four arguments (before length, after length, selection flag, text) and becomes `Function4`. `contentViewFactory` and `heightListener` each take one argument and become `Function1`. A Kotlin caller can then pass a lambda directly, and the four imports of the old interfaces go away. I could instead turn the old interfaces into Kotlin `fun interface`s and keep them. That still leaves a named type each caller has to reference, for no benefit here. I am keeping the raw, non-generic `Function0`/`Function1`/`Function4` to match how the fields are already used. The existing `(FallbackText)` casts on the compose result stay, and the `replace` calls become `invoke` with the same boxed `Integer`/`Boolean` arguments.

The call sites are mechanical: each `get()` becomes `invoke()` and each `replace(...)` becomes `invoke(...)`, with arguments in the same order. The order matters most. `Function4` gives no type checking on argument position, so I have to keep before length, after length, selection flag, then text exactly as they are today. Otherwise a replace could silently delete the wrong span. `contentViewFactory` and `heightListener` are stored but not called anywhere in the parts I am touching. I still need to check that nothing else in the file invokes them through their old method names.

The second need is the language list. The parser builds a `LanguageOption` from the JSON `code`, name and `flag` fields, and stores an empty flag as null. It ignores `offline`. I want each option to carry that boolean, read with `jSONObject.optBoolean("offline")`. That defaults to false when the key is missing, so older core payloads still parse and their languages just count as not offline-capable. The `LanguageOption` with the four-argument constructor lives under `app.macros`, so the import changes to that. The empty-flag-to-null rule stays as it is.

Outside this file, every place that constructs `TranslatePanel2` has to pass function values in place of the old interface instances. Any code that creates `LanguageOption` must also supply the new field. I also need to confirm whether the old callback interfaces are still used elsewhere before anyone deletes them.

For tests, I would build the panel with recording lambdas. One check is that insert and auto-insert call the replacer with the target's before length, after length, selection flag and result text, in that order. Another is that auto-insert fires only when the compose lambda still returns a value equal to the snapshot taken at translation start. For parsing, one case should be a language JSON with `offline: true`, one with the key missing (expecting false), and one with an empty `flag` (expecting null).